The application class that tracks whether the app is in front or background, and loads the remote ad config, is cluttered and confusing to read. It shadows the package name with a local copy, names the "is our task in front" check with a backticked `in`, names the config lambda parameter `it2`, and creates several `now` timestamps that are never used. This produces compiler warnings and makes the foreground/background logic harder to follow and review. Please tidy these spots up so they read clearly, without changing how the app detects foreground/background transitions or applies the ad config.

Right now, in `onTrimMemory` for `TRIM_MEMORY_COMPLETE` and in the non-ad branch of `onStop`, the code declares `val packageName = packageName`, asks the `ActivityManager` for `getRunningTasks(1)`, and stores whether the front task's top and base activities both belong to this package in a variable called `in`, which needs backticks because it is a keyword. `uiHidden` or the `STATE_FRONT_TO_BACK` transition then depends on the negation of that value. Several branches also assign `val now = System.currentTimeMillis()` and never read it. In `onCreate`'s config callback, the nested lambda parameter is `it2`, which says nothing about what it holds.

None of this is a functional bug. It is noise: the local `packageName` merely shadows the Context property with the identical value, the `now` locals are dead, and the names hide intent. The cost is readability and a handful of unused-variable and shadowing warnings in code that controls when the return interstitial logic runs, which is exactly where I want a reviewer to see the conditions plainly.

So I rename `in` to `inFront`, which reads naturally in `uiHidden = !inFront` and `if (!inFront)`. I drop the shadowing local and let the comparisons use the Context's `packageName` directly. I delete each unused `now`, and I rename `it2` to `conf`. I considered pulling the duplicated running-task check into one helper, since it appears twice with identical logic, but that widens the change beyond a naming cleanup. I also considered replacing the deprecated `getRunningTasks` call, but that would alter detection behavior, so I leave it untouched. I keep the `!!` on `topActivity` and `baseActivity` and the null and size guards as they are, so evaluation order and the outcome of the check stay identical.

The edge cases to mind are those where renaming could change meaning. Removing the `packageName` local is safe only because the property returns the same string; nothing else in these blocks reassigns it. Removing `now` is safe only if nothing later in those branches reads it; I will confirm in the branches I do not touch that no later line reads it. The same cleanup goes into the callers elsewhere: `HomeViewModel` drops the `as AdOutLayer?` cast on `AdConfig.adLayers["finish"]` and its now-unused import, and `EncryptedScanReportActivity` drops the `LinkedHashMap` cast, the `AdConfig adConfig` local and the `AdUtil adUtil` local. Those casts can go only if `AdConfig`'s maps are typed with `AdOutLayer` values, which still needs a look before I rely on it.

A test should pin down that behavior is unchanged. For `onTrimMemory(TRIM_MEMORY_COMPLETE)`, when the front task is this package, `uiHidden` stays false; otherwise it becomes true and `appState` becomes `STATE_FRONT_TO_BACK`. For `onStop`, leaving to another package's task sets `STATE_FRONT_TO_BACK` and `stoppedToBackground`, while switching between the app's own activities does not. The config callback should still sort inner layers with `AdWeightComparator` and prefix each `adId`.